The particle class keeps each sprite's transparency in a field called t_value and its per-frame step in t_inc. These names do not say that they hold an alpha, so the fade logic in the wallpaper engine is hard to read. Rename them so they plainly describe opacity and its step, with no change in behaviour.

Right now Particle stores a bitmap, x/y with x_inc/y_inc, and two ints, t_value and t_inc, with matching getters and setters. Every caller uses them as opacity. The wallpaper passes getT_value() straight into paint.setAlpha(). It starts ambient sprites at 5 and touch sprites at 255. The render loop flips or clamps t_inc around the 250, 200 and 5 thresholds. The comments near those calls already say "alpha", but the accessors say "t", so a reader has to work out the mapping. I'll rename the fields to alpha and alpha_inc, and the accessors to getAlpha/setAlpha and getAlpha_inc/setAlpha_inc. That keeps the underscore style that getX_inc and getY_inc already use, so the step accessors stay consistent.

This is a pure rename. The types stay int, and there is no clamping or new logic, so the values and the thresholds stay exactly as they are. Every call site has to move with it. That means sprite creation in MyPhoto, touch handling and the draw loop in PhotoEngine, and the test that checks one frame takes alpha to between 5+3 and 5+7. Any other caller in the project still needs a grep. The existing test, once its accessor is renamed, should keep passing unchanged, which confirms the rename leaves behaviour alone.